The load-more listeners built on SmartRefreshLayout implement an interface named `b_2` with a method `a(j)`. Nobody can tell from these names what the callbacks do. They should use the library's readable load-more listener interface and callback names, so the code can be read and maintained.

LoadMoreListener implements `b_2` from `com.scwang.smartrefresh.layout.e` and overrides `a(refreshLayout: j)`. When its dialog's listener is set, it forwards to `onLoadMore()` on that listener, and otherwise it does nothing. These names give no hint that this is the load-more callback. The same pattern appears in many sibling listeners: MineCollectionRefreshListener, AssetsDetailLoadMoreListener, TopDetailLoadMoreListener, and others. One of them, TopDetailLoadMoreListener, already imports `api.RefreshLayout` while still overriding `a`.

I will switch every one of them to `listener.OnLoadMoreListener` and `onLoadMore(refreshLayout: RefreshLayout)` in a single pass. Changing only some would leave a mix of names in the codebase and risk mismatched overrides. The bodies stay exactly as they are, including the null check on `dialog.getListener()`. I still need to confirm that the library version on the classpath exposes those names, and that every `setOnLoadMoreListener` call site compiles. A test should check that triggering load-more calls the dialog listener's `onLoadMore()` when it is set, and does nothing when it is not.